The PendingIntent calls in the push notification plugins pass their flags as raw integers such as 335544320 and 67108864. The only way to read them is a comment that spells out the meaning. The flags should be readable in the call itself without changing what they do, so the next person editing them does not have to decode numbers.

In the live chat plugin, getNotificationPendingIntent builds a VIEW intent for getFullyQualifiedDAL(context) and calls PendingIntent.getActivity with request code -1 and the literal 335544320. The comment above it says this is FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. The gen compass plugin does the same with 67108864 for FLAG_IMMUTABLE. Nothing is broken. The risk is that a literal can drift away from its comment and nobody will notice.

I'll replace each literal with the PendingIntent constants OR'd together, which is the form the comments already describe. The comments keep explaining the request code and the cancel-and-replace behaviour, but they no longer decode the number. Behaviour has to be exactly the same. A test should therefore check that the flags passed still equal the old value, 335544320 here and 67108864 in the compass plugin. The other plugins probably hold similar literals and still need a look.